When the device restarts, the receiver that re-arms movie reminders builds its intent and pending intent with a needless cast of the application context to App. It also reads ALARM_SERVICE through the context instance rather than through Context. This is part of a general tidy-up. The reminder rescheduling should read cleanly and behave exactly as it does now.

In SystemRebooted, for each reminder whose time is still after now, I build an Intent for MyReceiver with the reminderID and movieID extras. I wrap it in a PendingIntent.getBroadcast using the reminder id as request code and FLAG_UPDATE_CURRENT, then set an RTC alarm. Both the Intent constructor and getBroadcast cast context.getApplicationContext() to App, which gains nothing because they only need a Context. Dropping the casts also removes a ClassCastException risk if the application object ever isn't App. The static constant ALARM_SERVICE is reached through the instance as context.ALARM_SERVICE, which compiles but reads oddly, so I use Context.ALARM_SERVICE.

The behaviour stays the same: same target class, extras, request code, flag, alarm type and trigger time. Nothing else needs to change. The App import may now be unused, and that still needs a look. A test should check that a future reminder gets a broadcast alarm with the matching request code and extras after boot, and that past reminders get none.